The swatch add-to-cart flow does not build against the current interactor, router and login-provider APIs. The login callback still uses old member names. After login it should hand the next queued swatch to the router, or otherwise reset the counters and resume adding to cart.

SwatchLoginCallback is a function object from Boolean to Unit. When the login status is true, the provider check passes and atcDataModels is not empty, it peeks the next AddToCartDataModel and passes it to the router. Otherwise it zeroes completedRequests and failedRequests, sets the adding flag and calls processNextAtc. It reaches into SwatchAddToCartInteractor, so those members have to be internal, not private. It also still uses isUserLoggedOut, the router's addToCart, and addingToCart. Those no longer match what the interactor and router offer: isAddingToCart, and showPdpZipCodeDrawer on SwatchPresenterView.

I keep the callback as a separate class rather than an anonymous object, because the interactor now passes SwatchLoginCallback(this) to checkLoggedOutCartEnabled. I switch it to loginStateProvider.isLoggedIn(). I still need to check that the negated condition matches the old "not logged out" meaning. Peek leaves the model in the queue, and a null router sends nothing. A test should fix which branch runs for a logged-in and a logged-out user with queued items, and that the else branch resets both counters before processNextAtc.